When the article annotations screen opens with no articles in its intent, it starts finishing right away. If the remote "ui" config arrives after that, its callback still tries to restyle the toolbar and pagination. That pagination does not exist, so the screen can crash. A late config for a finishing screen should just be ignored.

Today fetchRemoteConfig registers a callback on a RemoteConfigFetcher for "ui". In onConfigLoaded, the only guard is config != null. With a non-null config it reads the color keys and restyles the toolbar and pagination. The config can arrive after onCreate. By then an activity that found no articles in its intent is probably already finishing and never set up its pagination, so the restyle reaches into views that aren't there.

The narrowest fix is to also require !isFinishing() in that callback. I could instead null-check each pagination field inside the restyle. But isFinishing() states the real condition: a finishing activity gets no restyle at all, whatever the reason it is finishing. I'll update the method's comment to note this exception. A test should build the activity with an intent that has no articles, deliver a non-null config afterwards, and check that nothing is thrown and no restyle happens. A normal activity should still restyle.